The home menu entry still implements the old `menu.MenuItem` interface. The app's default item list and its bottom bar now expect `MenuItem2`. Because of that mismatch, Home cannot sit alongside Shop, Favorites and Account in the main navigation. Home should be accepted as a `MenuItem2` like the others.

`HomeNavItem` is a final singleton exposed as `INSTANCE`. It holds the title "Home" and the label "home" with a house outline icon, and it declares `menu.MenuItem`. The app state builds `defaultItems` as a `List<MenuItem2>` and refers to `HomeNavItem.instance`, which does not match the `INSTANCE` field here. The bottom bar wrapper takes `List<MenuItem2>`, so Home has to be a `MenuItem2` to fit. The smallest fix is to switch the import to `app.navigation2.MenuItem2` and implement that interface. Keeping the old interface and wrapping the item in an adapter would add a layer for no reason, since `ShopTab` is getting the same direct switch.

I still need to check that `MenuItem2` asks for the same members the class already provides, such as title, label and icon. If it declares more, those must be added. The app state should reference `HomeNavItem.INSTANCE`. A test should assert that `defaultItems` holds Home first, with title "Home" and label "home".